Projectiles fired straight up or down don't land where they should. With no ground under the shot, a straight drop should fall to the bottom edge. Instead it reports an impact point at the wrong height. Shots that go off the sides or above the top can also fail when ground is checked. Impact points need to be correct for every direction.

When x1 equals x2, the intersection routine returns the first set bit of the column, starting from 0. That ignores where the segment actually lies, so ground far below the move counts as a hit right away. For an empty column, nextSetBit gives -1, and the routine still builds a Point with y = -1 instead of returning null. The caller treats that as a collision, so a vertical drop over empty ground never reaches the bottom. I'll start the search at the smaller y, clamped to 0. I'll accept the bit only if it is no greater than the larger y, and otherwise return null.

The sloped branches call ground[x].get(y) directly. The trajectory loop lets x run from -100 to width + 100, and y can be negative, so that lookup can index outside the array or pass a negative bit index. I'll route those calls through a bounds-checked lookup that treats out-of-range points as empty. The loop uses oldX >= 0 to detect the first segment. That check is also wrong once the shot is legitimately left of x = 0. Asking the path whether it already has a current point is the real signal.

A test should pin down that a 90° drop from (100, …) with every column empty explodes at (100, 200).